The double rounded-rectangle drawing helper does not compile. Its call that builds the inner rounded rectangle passes per-corner radii under argument names that the RoundRect builder does not accept. This breaks the module build. It needs to compile again and keep drawing the same inner shape.

Right now drawDoubleRoundRect builds the inner shape with RoundRect(rect = Rect(offset = innerTopLeft, size = innerSize), ...). It passes four named corner arguments: topLeftCornerRadius, topRightCornerRadius, bottomRightCornerRadius and bottomLeftCornerRadius. The Rect-taking RoundRect overload probably names these parameters topLeft, topRight, bottomRight and bottomLeft, so the names fail to resolve. I plan to rename only the named arguments. I considered switching to the coordinate-based constructor, with separate x/y radius fields per corner. That would mean unpacking innerTopLeft and innerSize by hand for no gain, so I am keeping the Rect form.

The radius math stays exactly as it is. Each inner corner's x and y is the outer radius minus that corner's margin, clamped at 0f with max. The comment calls that margin an average of the neighbouring margins, and how each margin is derived still needs a look. Other mappers in the same sweep are being aligned to current entity and parameter names, so the build needs a full recompile. A test should pin each inner corner's radius, including the case where a margin exceeds the outer radius and the clamp yields zero.